The Api interface's fire-and-forget endpoints return the project's own ApiResponse wrapper. These are submitExercise, submitExerciseWithStatus, lockJam, updateExerciseAsync, enterJam and enrollJam. The sibling interfaces (MkdsApi, the ExerciseApi variants and JpbCommentApi) are moving off that wrapper too. These calls should hand back Retrofit's standard response type, so callers can read the HTTP status code, headers and body the usual way. Every endpoint that returns only a status or a Boolean should then follow one consistent convention instead of mixing in a custom type.

Today the Api interface declares several endpoints as Single<ApiResponse<Void>>, plus lockJam as Single<ApiResponse<Boolean>>. Their return types depend on the unnamed.ApiResponse import. These are the POSTs whose payload hardly matters: submitting or updating an exercise, locking, entering and enrolling in a jam. Callers mostly care whether the call succeeded. The same pattern appears across MkdsApi, ExerciseApi, ExerciseApi4, ExerciseApi7 and JpbCommentApi, and all of them are moving to retrofit2.Response. I want this interface to match so the codebase has a single convention.

The fix is to swap the wrapper for retrofit2.Response in each of these signatures and replace the import. The path, annotation, @ApiHeaders and parameters stay unchanged, and so does the Single container. I'm not trying to model the result as a plain Completable or Single<Boolean>. That would drop the status code and headers that Response exposes. It would also break symmetry with the other interfaces, which keep the Response<T> shape. Endpoints that return real data, such as getUserAnswersByToken and getJamEnrollList, keep their direct types.

Callers need the most care. Anything that reads ApiResponse accessors now has to use Response methods such as isSuccessful(), code() and body(). With the RxJava adapter, a Single<Response<T>> usually emits non-2xx replies as values rather than errors. I still need to check how ApiResponse was handled, and whether callers relied on errors for failed submits. For lockJam, body() can be null on an error reply, so unboxing the Boolean needs a guard. For the Void endpoints, body() is always null.

Tests should pin down three things:
- a 2xx submit emits a successful Response;
- a 4xx or 5xx response reaches the caller's failure branch;
- lockJam reads true or false from the body.